The channel screens, Channel1 among them, refer to their activity base class, image loader, custom-tab launch wrapper and shared helpers through single-letter names such as m, c_2 and a_2. These names say nothing about what they do. The same helper also goes by different names in different channel classes, so the screens are hard to compare or change together. The wanted outcome is that every channel screen uses the usual readable names for these pieces and one consistent name per shared helper, with no change in behaviour: same preview image, ads, toolbar colour and Chrome preference.

Channel1 extends a class named m. It loads its inline preview image through c.b.a.c_2.a(this).a(data).a(view). Its default ad request comes from a_2.a(), and it uses overloads of the same a_2.a to put the toolbar colour and title-visibility extras and to wrap the intent with the instant-apps flag. The wrapper's type is a.b.d.c_2, and the launch goes through a.b.i.b.a_2.a(this, intent, bundle). Every one of these calls works, but none of the names tells a reader what it is. Several different operations share the single name a_2.a and are told apart only by their argument lists.

The sibling screens show a second problem. Channel12, Channel6 and Channel16 have the same openUrl flow, but their helper calls use different names. Channel12 has applyCustomTabsExtras and buildCustomTabsIntent, Channel6 has putIntentExtras and putFlagAndWrap, and Channel16 still uses a_2. The Channel12 comment says openUrl is duplicated and that a change to it belongs in both classes, and that is hard to honour when the same call is spelled differently in each. So I am settling on one name per helper in app.util.AppHelpers and using it in every channel file: buildDefaultRequest, putExtrasWithColor and messageIdFlag, plus concatPair where a URL gets a scheme prefix. I am not inventing a new name per file.

For the library pieces I will use their standard names. The base becomes AppCompatActivity, the image load becomes Glide.with(this).load(...).into(view), and the launch becomes ContextCompat.startActivity. The wrapper's type becomes LaunchRequest, and its a and b fields are read exactly as before. I am deliberately not rewriting openUrl into a shared base class or a proper custom-tabs builder, even though the duplication points that way. That would change structure across many screens at once, and this task is about names only. The a.b.j.a.x import, the g interstitial type, c.d.b.a.a.c_2 for the ad request and bannerAdView.a(adRequest) all keep their current names, because I have no confirmed replacement for them yet.

Behaviour has to stay the same, including in the odd spots. Channel1 calls messageIdFlag twice. The first call only sets the Chrome package. The second builds the request that gets the URI and is launched. The comment says the package carries over because both are built on the same intent object. I keep both calls and their order as they are. The inline data URI stays byte-for-byte the same; I only move it into the new load call. The repeated findViewById of the preview view stays too.

The other channel files need the same treatment. Each one swaps its base-class import and adds the ContextCompat, LaunchRequest and Glide imports. Each also drops the c.a.a.a.a_2 import where it had one and imports AppHelpers. The AppHelpers methods have to exist under exactly these names and with the argument lists used here. That still needs a check, because some files were calling older names on it. The same goes for a LaunchRequest type exposing the fields a and b.

For verification, the project must compile with every channel screen pointing at the same helper names. A check should confirm that opening a channel still loads the preview and builds the banner ad request. Tapping the preview should launch a view intent that carries the toolbar colour, title visibility 1, the instant-apps flag and the URI, and that targets com.android.chrome only when Chrome is installed. The URL-prefix path in Channel6 should still add "http://" when neither scheme is present.